The episode indicator gets into inconsistent states. If the total count shrinks, the current and previous positions can point past the last bar. Jumping straight to a position while a transition is still animating lets that animation keep running. Starting a new transition while one is running can let the old one's callbacks interfere. The indicator should always rest on a valid bar and show only the transition that was asked for.

Right now `setTotalCount` stores the clamped count (at least 1) but leaves `mCurrentPosition` and `mPreviousPosition` alone, so both can end up beyond the new last index. Because the current position needs a real move, I route it through `setCurrentPositionImmediate(mTotalCount - 1)` only when it is at or past the new count. By the time of that call `mTotalCount` is already updated, so the target index is valid, and it differs from the current value, so the method does not skip it. The previous position only gets a `Math.min` clamp. That method in turn sets previous, current and fraction to rest values but never stops `mTransitionAnimator`, so a running animator keeps driving the fraction. I cancel it before those assignments. Any cancel listener then runs first, and the rest values written afterwards win.

On the animated path the old animator is already cancelled, but its listeners still fire on cancel. They probably update state that the new transition has just set, so I remove all listeners before cancelling. I still need to confirm that a fresh listener is attached for each transition, or removing them will break later ones. Tests should cover shrinking the count below the current position, an immediate jump during an animation leaving nothing running with fraction 1, and back-to-back transitions.